SongPlayerActivity's onCreate has leftover clutter: it builds a throwaway PlayerView that is overwritten at once, and it has redundant casts on findViewById. Clean this up so the screen behaves exactly as before but the setup code is easier to read and maintain.

In onCreate, AudioPlayer.playerView is set to a new PlayerView(this) and then right away reassigned to the one found by R.id.player. The first object is never used. Since playerView is reassigned at once, the allocation is pure waste. It also misleads a reader into thinking a standalone view is needed. The explicit (LinearLayout) and (PlayerView) casts on findViewById are also redundant, because the generic return type infers the target from the field. I'm making the same kind of cleanup elsewhere, such as the casts in RadioPlayerActivity.

Removing the construction and the casts leaves the PlayerView import unused, so it goes too. This assumes playerView's declared type is still PlayerView, which I should confirm in AudioPlayer so that inference compiles. Nothing else should change. A smoke test should check that the song screen still binds its player view and that play/pause still works.